The visits presenter is written against short, unclear names: `m_2` for the stream type, `jf.q_2`, `jf.x_2` and `c0_2` for collection helpers, and one-letter operators such as `.l`, `.z`, `.H` and `.C`. Its `Router` import also points at a package that does not match the screen classes it is used with. The file is hard to read and review and does not line up with the rest of the app. It should use the real RxJava and Kotlin standard library APIs and the correct `Router`, with no change to how loading, errors or navigation behave.

Right now `VisitsPresenter` builds its streams with calls I can't read at a glance. In `loadStudents`, the chain on `m_2<Integer>` calls `.l` to store the emitted list in `students`. Two `.z` calls then map to the stored selected id and to the index that `findSelectedItem.findSelectedIndex` returns. `.H` and `.C` pick the io and main schedulers, `.m` shows loading on subscribe, and `.i` hides it at the end. The visits `Single` uses a second set of letters (`.u`, `.q`, `.d`, `.b`) for the same four steps. Only the comments and argument shapes tell me what each call means. List work goes through `p_2.h()`, `q_2.q(x, 10)`, `x_2.h0(...)`, `o_2.d(...)` and `c0_2` with `.a()`, `.b()` and `.d()`.

Those names are really Observable, doOnNext, map, subscribeOn, observeOn, doOnSubscribe and doFinally. On the Single side they are subscribeOn, observeOn, doOnSubscribe and doFinally. The collection helpers are emptyList, collectionSizeOrDefault, withIndex, listOf and IndexedValue with component1, component2 and getValue. I'll write the presenter against `io.reactivex.Observable`, `kotlin.collections.CollectionsKt` and `IndexedValue`. The rxkotlin helpers become `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. I'll also import `Router` from `app.navigation.screens`, next to `VisitsSettingsScreen`, which is where the screens live. `BaseNotificationPresenter` needs the same change, and its `c_2`/`.a()` pair becomes `Disposable.dispose()`. The same `Intrinsics` and `CollectionsKt` cleanup is needed in `StudentsWithGradesUseCase` and `StudentRepository2`. Other callers of `Router` probably need their imports checked too.

I'll rename in place rather than turn the chains into lambdas or Kotlin-style code. The comments already describe the behaviour step by step, and keeping the chain the same shape keeps the review to a check that each name matches its role. That is also why I'll keep the `Function1` anonymous classes, the manual iterator loop in the settings navigation, and the `Intrinsics.areEqual` check. Rewriting them would be a separate change.

The one place that needs care is `subscribeBy`. The old call passes `null` for onComplete, plus the trailing `2, null`, which looks like a default-argument mask and marker. With a named overload I can't lean on that default, so I'll pass an explicit `() -> Unit.INSTANCE`. That should match the default, which is probably a no-op, but I want to confirm it. In `loadStudents`, completion must not trigger anything new: hiding the spinner stays with doFinally. The `withIndex` loops must keep the same order. `visitIndex` from component1 still does not drive the ids, which still come from `getVisitId()`, and the lookup in the settings navigation still returns the first student whose id equals `getSelectedStudentId()`, with a null `IndexedValue` when none match. `collectionSizeOrDefault(..., 10)` keeps the same size hint of 10.

Some behaviour stays exactly as it is, even where the comments flag it as odd. `loadStudents` still sends the index to the view without checking it. Its error path still only calls the error handler, while the visits error path still shows the single settings `ButtonItem` through `listOf`. I'm not touching any of that here.

Tests should pin down behaviour, not names. For `loadStudents`: loading is shown on subscribe and hidden after both success and error, the view gets the index that `findSelectedIndex` returns for the stored id, and an error goes only to the error handler. For the visits load: a failure still produces exactly one settings button, and a success lists the button first, then the visits in their original order. For navigation to settings: the student is resolved by the stored id, and name and class are empty when no student matches. For `BaseNotificationPresenter`: `detachView` disposes the subscription that `attachView` stored, and does nothing when `attachView` never ran. The build compiling against the real APIs is the first check.